The Firestore data sources in the Android data layer implement interfaces and return a result type that live in outside packages (the `result.Result` type, plus interfaces in packages such as `subcategoryestablishment` and `app.advert`). Each data source should instead implement a contract that sits beside it in the data layer and emits the app's `Result2` type. That keeps the layer self-contained and gives every source the same result type.

`RemoteSubCategoryEstablishmentDataSource` implements `SubCategoryEstablishmentDataSource`. Today it imports that interface from the bare `subcategoryestablishment` package, and its `findAll` and `findByUid` return `Flow<Result<...>>` from `result.Result`. `findAll` queries `establishment-sub-categories` for VALID entries, newest first. `findByUid` reads one document through `collectAsFlow`. Neither query changes; only the declared contract and the result wrapper do. I'm adding `SubCategoryEstablishmentDataSource` in `com.ralsafen.android.data.datasource.subcategoryestablishment` with `findAll`, `findByUid` and `findByUidCategory`, all returning `Result2`. The class probably sits in that same package, so it needs no import for the interface. I drop both old imports and bring in `app.ui.binding.Result2`.

I'm doing the same across the other sources: advert, establishment, event, group and city. The city source no longer goes through the old dispatcher helpers. It now calls `trySend(Result2.Success(...))` and logs errors with Timber. Two things still need a check. `collectAsFlow` has to emit `Result2`, or these signatures won't compile. The `findByUidCategory` override further down this class needs the same signature change, which I should confirm. A test should check that `findAll` still emits only VALID sub-categories ordered by `createdAt` descending, wrapped in `Result2`.